Several message handlers check for the "remote processing finished" message by comparing msg.what against the bare number 100. That literal hides its meaning and could drift from the kernel's own definition. Handlers should match the kernel's named message key, and behaviour should stay the same.

The handler in LabelScreenPopWindow switches on msg.what and acts only on case 100. It casts msg.obj to SKMessageResponder and then dispatches on m_iCallbackCode, for example RCMD_MALL_EXT_LIST. The number 100 is the kernel's code for a completed remote call. Writing it inline means a reader has to guess its meaning, and a change on the kernel side would quietly break every handler. The same pattern appears in the file uploaders and downloaders, IMCPModel, BsStockInfoActivityNew and HuaWeiLotteryActivity, so I am changing them together.

The kernel package already exposes SKMessageKey alongside SKMessageResponder. I am importing it and switching on SKMessageKey.REMOTE_PROCESS_HANDLED. I am not adding a local constant, because a second definition would only move the duplication somewhere else.

A switch case label must be a compile-time constant, so I still need to confirm REMOTE_PROCESS_HANDLED is a static final int. I also need to confirm it equals 100, or dispatch will change. Comments that still say "what 100" will be slightly out of date.

A test should post a message with that key and a responder carrying RCMD_MALL_EXT_LIST and check it is handled. It should also check that any other what value is ignored.